On the mileage screen, turning the phone loses the dispute-status filter. If the filter dialog is open when the device rotates, the dialog that comes back no longer applies the chosen statuses to the waybill list. After a filter has been applied and the phone turns again, the badge on the filter icon no longer shows how many statuses are selected. The filter and its badge should survive any number of configuration changes, so users don't lose their selection.

The mileage activity lets the user pick a period with the calendar button and narrow the waybills in recyclerMileage through DisputeStatusesDialog, which opens from the filter action view in the toolbarHolder menu. The existing test covers only one activity instance: apply a filter, then check the count and the countTextView badge. When the activity is recreated, the fragment manager probably restores the dialog fragment by the DISPUTE_STATUSES_DIALOG tag, but its link back to the new activity is likely lost. It may hold a callback or listener that pointed at the old instance, so pressing btnOK reaches nothing. The selected statuses that feed the badge are probably kept only in activity fields and not saved in instance state.

The fix should tie the dialog's result to whatever activity currently hosts it, not to a reference captured when it was created, for example by looking up the host or a shared view model when OK is pressed. The selection should live somewhere that survives recreation, such as saved instance state or a view model, so the badge can be rebuilt in onCreate or when the menu is created. The production side still needs a look to see which of these applies.

The test drives a Robolectric ActivityController. It picks a period so the list holds three items, opens the filter, and recreates the activity with the dialog showing. It then finds the restored dialog by tag, toggles dispute_accepted_switch, confirms, and expects the list to drop to one item. A second recreate must leave the badge at "1". That second step covers state that outlives the dialog itself.